The config row parsers, map loading code and menu screen all reach their integer-parsing and animation helpers through a helper class and nested class whose names, `c` and `a`, say nothing, with overloaded methods `b` and `g`. Readers can't tell what each call does. Callers should read clearly without any change in parsing results.

Right now `MapElement.parse` fills `id`, `type` (through `MapElementType.getElementTypeById`) and `tiledMapId` by calling `c.a.b` with a default of 0, and sets `param` straight from the map. The same `c.a.b` name also builds frame animations in the menu screen, and `c.a.g` parses integer lists in `UpgradeLevel`. Because the overloads share one letter, a call site doesn't show whether it parses a number or loads images. I'm moving callers over to the descriptive names on the helper class: `parseIntOrDefault` for the int-with-default overload. The other call sites use `parseIntList` and `createNumberedAnimation`.

This is purely a rename. Arguments and defaults stay as they are, including 5 for the map time limit and 1 for `MapItem`. So the comment about null `param` and the positive-id indexing rule still hold. Every caller of the old class changes together: the table rows, `MapEvent`, `MapLoader` and `MenuScreen`. A test should confirm that parsing a row with missing or non-numeric `id`, `elem` and `tiledMapId` still yields 0.